The popup menus in the mrspopupmenus package build their GraphMenuItem entries with bare integer codes for the graph style: 3 for the error-count graphs and 1 for Optical Power and the pointer-value graphs. A reader of PdhPopup, or of the SDH, SONET and POS/IP menus, cannot tell what 3 or 1 means without going into GraphMenuItem. The menus should name the kind of graph each entry draws, so the code reads plainly and a new entry is harder to get wrong. The menus should look and behave exactly as they do now.

PdhPopup builds its main menu as one long array of EclMenu, AlarmGroupMenuItem, separator and GraphMenuItem entries. Each GraphMenuItem takes a label, an integer and a measurement identifier such as "PDH_E1_CRC4" or "BIT". In this file every graph is an error count: Code Errors, the E4/E3/E2/E1 frame errors, CRC4 and Ebit, the DS3 and DS1 counters, and Bit Errors. All of them pass 3. Nothing in the file says what 3 means. The sibling SDH and POS/IP menus explain it only in a comment: error graphs pass 3, while Optical Power and the pointer-value graphs pass 1.

The problem is that the graph style lives in a magic number. Anyone adding a menu entry has to copy the number from a neighbouring line, and nothing stops an invalid or wrong value. The graphs package already exposes MRSGraphType in its interfaces subpackage, with a HISTOGRAM and a STEP value. I will pass those names instead. In PdhPopup every 3 becomes MRSGraphType.HISTOGRAM, and the file needs the import. No entry here uses 1, so STEP does not appear in this file. Labels, identifiers, menu counts and ordering stay untouched.

One option is to keep the ints and add named static constants in each popup class. That leaves the type system unable to catch a bad value, and it repeats the definitions across every menu. Using the shared MRSGraphType gives one definition, and GraphMenuItem can presumably check the argument at compile time. Whether GraphMenuItem now takes MRSGraphType directly, or keeps an int overload that maps to it, is something I still need to confirm in that class. If an int constructor remains, a missed call site would still compile, so I should search for every GraphMenuItem construction across the project and not rely on the compiler alone.

The mapping has to be exact. 3 must become HISTOGRAM and 1 must become STEP, and STEP goes only to Optical Power and the SDH_HOP_PTR_VALUE and SDH_LP_PTR_VALUE pointer graphs. If I swap these, the menus still build but the graphs render in the wrong style, which is easy to miss. The other popups also need updating: SdhPopup, SonetPopup and SdhPosIpPopup, plus any further menu classes. Their explanatory comments should name HISTOGRAM and STEP in place of 3 and 1, so the guidance for new entries stays accurate.

PdhPopup's surrounding structure stays as it is. That includes the lazy creation and the catch of Throwable that only prints to standard output. So a failure in construction still shows up as a missing menu and not as a loud error. That is one more reason to verify each menu actually builds after the edit.

A test should construct each popup's main menu and walk its GraphMenuItem entries. For PdhPopup it should check that every graph entry reports the histogram type with its expected identifier. For the SDH, SONET and POS/IP menus it should check that only OPT_PWR and the two pointer-value identifiers carry STEP. It should also confirm that the menu structure, meaning the labels and identifiers in order, matches what it was before.